The game's scene classes still use the graphics library's old API names and no longer build against its renamed classes and methods. The exit confirmation listener needs updating so that confirming exit again resets the board's timers, shows the exit message and returns the selector screen to its first state.

Right now ExitConfirmListener imports Scene and reaches the host activity through the engine's getHost().getActivity(). It finds the selector with getScene("selector") and casts the result to Scene. The library has renamed these. Scenes are now Screen, the engine is GameView, and the activity is reached through getScene().getActivity(). Named children are presumably looked up with findSprite. BoardScreen, HelpScreen and MainMenuScene move to the same names, so this listener has to follow or it won't compile.

I'm keeping the behaviour the same. It still sets the board to state 4, resets both timers, calls showMessage(48) on MainActivity and sets the selector to state 0. Only the lookups and the cast type change. I should check that findSprite("selector") returns something castable to Screen and that it can't come back null here. A quick manual or instrumented test should confirm that confirming exit still shows the message and resets the selector.